The update download service installs the wrong thing or nothing reliably. Any download-complete broadcast, including failed downloads or other apps' downloads, triggers the install flow. Every start registers another receiver. The service is restarted after the process dies with no intent to work from. The storage check is meaningless. Updates should install only after this service's own download has succeeded.

Right now onStartCommand registers a fresh DownloadReceiver on every call and returns START_STICKY. It then checks appPath against null and "" before installing or downloading. That path is built by string concatenation, so it is never null, and the check compares strings by reference. The real precondition is that external storage is mounted, so I check Environment.getExternalStorageState() against MEDIA_MOUNTED. I register the receiver only when the field is still null, so repeated starts don't stack receivers. With START_STICKY, the system can redeliver a null intent after the process dies, and getStringExtra would fail on it. START_NOT_STICKY avoids that, since the DownloadManager keeps downloading anyway and the next update check finds the file.

The receiver has to filter by EXTRA_DOWNLOAD_ID and query the manager for STATUS_SUCCESSFUL. On failure it should call stopSelf. That is why downloadId and downloadManager drop private and become package-visible, which I prefer to adding accessors. The test needs to set the shadow request's status to successful before broadcasting. It should pin that a matching, successful download leads to the install activity.